The registration screen's shared state is named in ways that no longer match what it holds. The field called the token holds the coordinator the user typed. The field called the coordinator holds the birthplace. Each of the next few fields is shifted by one in the same way. The server's reply sits in something called a postal code, and gender is kept under a registration id. Building the registration and coordinator-check requests has become guesswork, and one misplaced getter can quietly send the wrong value to the server. I want every piece of state named for what it actually contains, and the requests sent to the server must stay exactly the same.

Right now the registration task builds its JSON by pulling from static getters whose names have nothing to do with the keys they fill. For example, "koordinator" is filled from getToken(), "tempatlahir" from getKoordinator(), "alamat" from getTempatLahir(), and "jenis_kelamin" from getRegId(). It only works because the submit listener writes each input into a field one slot off. The coordinator input goes into token, the birthplace input into koordinator, the address input into tempatLahir, and so on down to the citizenship input landing in noKtp. The computed gender letter is stored with setRegId, and the server reply goes into kodePos, which is then tested for emptiness to decide whether to show "Maaf, Pendaftaran Gagal".

The values on the wire appear correct. The cause of the trouble is naming drift, not a logic bug. That makes any single local fix dangerous. If I only changed the task to read getKoordinator() for "koordinator", I would start sending the birthplace, because the listener still writes the birthplace into that field. So the store, every writer and every reader have to move together. I'll rename the backing fields in the activity so that each name is its content: wargaNegara, username, passwordHash, pinHash, password, pinNumber, idGroup, koordinatorGroup, idPartner, pinKoordinator, statusNomer, jenisKelamin, and responseData for the reply. I'll also align the listener's assignments so each input goes to its same-named field. The two digest helpers are called encodeText and decodeText even though both just hash. They become hashPassword and hashPin, and wherever they are called has to follow.

A rename touches more than this task. The coordinator check task also reads getToken() and getSessionId(), writes the reply into kodePos, and decodes "idgroup", "username", "idpartner" and "status_nomer" into setters with unrelated names. It also calls setPin("5") and setPin("4") when the value really is the group id. Those calls must switch to the new accessors in the same step. The listener's empty-field checks also test the old names, so a birthplace check currently reads koordinator. The checks need to follow the fields so the right toast fires for the right empty input. The remaining getters, such as the password and PIN values, are probably set elsewhere in the activity, and I still need to look at those writers and confirm each lands in its correctly named field.

The edge cases are ones of equivalence. The old static jenisKelamin was public and fed the "pin" key. The new jenisKelamin is private and holds the gender letter, so I must make sure no other code still writes a PIN into it directly. The reply field starts as an empty string and is reset to "" before the coordinator check. That has to stay true, or the equals("") tests could hit a stale reply or a null.

A test should pin down that, for a fixed set of form inputs and coordinator-check replies, the JSON posted for registration has the same key-to-value mapping as before. In particular, "koordinator" must carry the coordinator input and "jenis_kelamin" must carry "L" or "P". A second check should confirm that an empty reply still triggers the failure alert. A third should confirm that the group and partner values decoded from the coordinator reply, and the group id chosen from that group, reach "idparent", "idpartner" and "idgroup" as they did before.